Calling setColor on the colour picker after it is already on screen does nothing visible: the thumb stays where it was until the view happens to be resized. Also, after the view is detached and reattached at the same size, its drawing can come back blank. The selected colour should show at once when the view is laid out, and a reattached view should draw correctly again.

Right now setColor only stores selectedColor, sets pendingSelection and invalidates. The thumb position is worked out only in onSizeChanged: while it builds the bar it compares each entry of COLORS with selectedColor and, on a match, puts thumbX at the left edge of that segment. A view that is already laid out rarely gets onSizeChanged again, so a later setColor just repaints the old thumb. The fix is to have setColor do that lookup itself once cellWidth is above zero, using the same padding + cellWidth * i formula. Before layout, cellWidth is still zero, so the method falls back to the deferred path as it does now. If the colour is not in COLORS, the flag stays set and thumbX stays put, which matches what onSizeChanged already does.

The reattach problem is related. onSizeChanged is where the bitmap is built. The bitmap is probably recycled when the view is detached. That needs a check. A view reattached at the same size gets no new size callback, so nothing rebuilds it. In onAttachedToWindow, I plan to call onSizeChanged again with the current width and height, but only when the bitmap exists, has been recycled, and the size is nonzero. Otherwise, an unnecessary rebuild could happen on first attach.

Tests should check several cases. After layout, setColor moves thumbX straight to the matching segment. Before layout, the colour is applied on the first size change. An unknown colour leaves the thumb where it is. A detach-then-reattach at the same size draws the bar again.